Users who have turned on two-factor authentication for their brokerage account cannot sign in through the session service. It only accepts a login and password. We need a way to sign in that also passes the one-time code from the user's second factor, so those users can get a session.

Today TwSessionService logs in by sending a form with "login" and "password" to the sessions path, and it only accepts those two values. The server expects the one-time code of a second factor in the X-Tastyworks-OTP header, not in the form body. I'll add a login overload that takes the code as a third argument. It builds the same RequestParameters with an extra header, and it posts through twHttpClient.rawFormPost with the same TwSessionLoginCallback and USER_PARSER as the existing two-argument path. The header name goes into a constant next to SESSIONS so other code can refer to it.

I'm adding an overload rather than changing the existing signature so current callers keep working. Whether a null or empty code should still send the header probably needs a look. The sign-in UI still needs a way to prompt for the code and call this overload. A test should check that the header carries the code under that exact name and that login and password still go in the form body.